The fines action dispatcher only works as an ActionHandler2, so code that dispatches through the generic ActionDispatcher contract cannot hand actions to it. That rules it out for the fine detail screen, whose actions arrive untyped. It should accept actions from either path with unchanged routing. The photo gallery should also open even when the loaded photo list has null entries.

Today FinesActionDispatcher extends ActionHandler2 and overrides dispatch(action: Action2). It routes OpenFinesInnerAction, payment actions and PhotoGalleryOpenAction to their mediators by instanceof checks and silently ignores anything else. The fine detail screen's reducer state now holds encodedPhotos loaded by MoreFinePhotosLoadedAction, and its actions are probably dispatched untyped as well. So I want the class to also implement ActionDispatcher, whose dispatch probably takes Any. Since every branch already checks the runtime type, widening the parameter to Any is harmless: unknown objects still fall through. I also have to satisfy ActionHandler2. Rather than keep two copies of the routing, I make handleAction(Action2) delegate to dispatch, so both entry points share one code path.

The gallery branch now meets encodedPhotos that can hold nulls, while OpenPhotoGallery probably wants a non-null list. I filter out nulls with filterNotNull instead of failing, which keeps order and drops only the missing entries. An empty result still opens the gallery, and that is worth a second look. I also need to check that ActionHandler2 really declares handleAction abstractly. Tests should cover three things: reaching the mediator through handleAction and through dispatch, ignoring non-action objects, and passing a list with nulls so that only the non-null photos and the title reach finesPhotoGalleryMediator.